The app can list the courses a user has joined and the courses they have notes in, but it has no way to list the live course sets they are studying. We need a paged list of those, fetched with the user's token, so the study screens can show them alongside the other lists.

The Retrofit course interface already describes the user's own lists as GET requests with offset and limit query parameters, such as me/note_courses returning a DataPageResult of CourseProject. The token is not a method parameter here. CourseAPIImpl adds it as a header through HttpUtils before creating the API. The server exposes live course sets at me/live_course_sets, and CourseAPIImpl already calls getMyLiveCourseSets on the course interface, which does not declare it yet. I'll add a method for it in the same shape, returning DataPageResult of Study from the courseset beans. I use Study rather than CourseProject because the endpoint returns course sets, not course projects. I'm keeping it in the course interface instead of a separate interface like the new ClassroomAPI and ItemBankAPI, because live courses are course data and the existing header and threading plumbing already lives in CourseAPIImpl.

The method is already threaded through the layers above the interface. That means ICourseAPI and CourseAPIImpl, where the token header is added and the call is switched to the main thread, then ICourseDao and CourseDaoImpl, then the new course service, which supplies the app's token. A test should check four things: the request goes to me/live_course_sets, offset and limit arrive as query parameters, the token header is present, and a response, including an empty page, parses into Study items.